The anchor menu has two removal paths. The inline delayed removal is careful about detached views and about newer menus, but the private no-argument removal helper is not. It would fail on a view with no parent, and it clears whatever menu is current. Removal should behave one consistent, careful way.

Right now dismissal captures `anchorView` into a local and posts a lambda with a delay of 100L. The lambda removes the view from its parent only if it still has one, and clears `anchorView` only if it is still that same view. That way a menu shown during the delay is not lost. Separately, `removeAnchor()` reads the field directly and casts `anchorView.getParent()` without a null check, so it would throw on a detached view. It also nulls the field unconditionally. Since it is private and no other spot in the file changes with it, I think it has no callers left, but I'll confirm.

Rather than delete the helper and keep the lambda, I'll give `removeAnchor` the view as a parameter and move the careful logic into it. The posted runnable then just calls `removeAnchor(view)`, leaving a single definition of removal. A test should dismiss a menu, show a new one before the delayed removal runs, and check that the new anchor survives. It should also cover removing a view that has already been detached.